The comment event parser still builds its targets from the old `targets` package (`LinkTarget`, `ChapterItem`, `MangaTarget`) and calls `CommentRoute.Relations`. The rest of the client now models comment targets as relation types under `ru.zenvavo.client.model.relation`. The parser should produce those same relation objects, so comment events link to chapters and media the same way everywhere else does.

Right now the parser picks a target in two ways. If the JSON has both a relation object and a `relation_type`, it hands them, together with `postPage`, to `CommentRoute.Relations.parseRelation`. Otherwise it falls back to the URI: the first path segment is the manga slug, and segments like `v2` and `c15` give the volume and chapter. From those it builds a `Chapter` with id -1 and wraps it in `ChapterItem` along with the optional `bid` branch id. When no chapter part is present it returns a `MangaTarget`. The result is typed as `LinkTarget?`, the old hierarchy. Callers elsewhere probably expect the relation types now, so this mismatch is the real problem.

I keep the control flow exactly as it is and only swap the types. `CommentRelation?` becomes the declared type, `ChapterRelation` replaces `ChapterItem` and `MediaRelation` replaces `MangaTarget`. The parse call moves to `CommentRoute.RelationParser.parseRelation`, and I need to confirm that it returns `CommentRelation` and takes the same three arguments. The imports change to match. I am not touching the priority rule: the relation object still wins, and the link is used only when the relation or its type is missing. Edge cases stay as they are: a missing or non-numeric `bid` still gives null, and a URI with no slug still gives null. A test should check that `/slug/v2/c15?bid=7` produces a `ChapterRelation` with volume "2", number "15" and branch 7, that a bare slug produces a `MediaRelation`, and that relation JSON takes precedence over the URI.